The volatility bottom sheet can crash the app when Android recreates it after a configuration change or process death, or when it is dismissed after the activity has saved its state. It needs to survive recreation and close cleanly without bringing the app down.

The sheet has only a constructor that takes a Context. When the framework restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor, and with none present that restore fails. I'll add an empty public constructor. The context field then stays unset on that path, so any later use of context probably needs a look, perhaps falling back to requireContext(). In onDestroy, the chart fragment is removed through getParentFragmentManager() and commit(). If the chart lives inside this sheet's view, which seems likely, it belongs to the child fragment manager, and removing it through the parent manager targets the wrong owner.

I'll switch the removal to getChildFragmentManager(). I'll also use commitAllowingStateLoss(), because onDestroy can run after state has been saved, and a plain commit() then throws IllegalStateException. Losing that removal is harmless since the sheet is going away anyway. The existing isDestroyed() guard stays as it is. A test should rotate the device with the sheet open, and dismiss the sheet while the activity is stopping, checking that neither crashes.